The comments in the cut handler of LineCutLayer talk about "flash" and "flashing", but the code there creates and launches a Buff. The comments should use buff wording so readers are not left looking for a flash effect that does not exist.

When a cut finishes, the handler reflects the piece's center across world.lastSegment and plays the liba sound. Then, if im.getArea() exceeds world.startArea / 6, world.debris is empty and game.stageIndex is at least 8, it constructs a Buff. The comment above that check says "A flash needs…" and the one inside it says "add flashing". The object really is a Buff, launched from the last segment toward the reflected center. The local variable is still named flash, which is probably where the old wording came from.

I am only rewording the two comments: "A buff needs…" and "launch a buff". The condition stays exactly as it is: strictly greater than a sixth of startArea, an empty debris list and stage 8 or later. The note that adding to debris limits it to one per cut stays too. I could also rename the variable flash, but that touches code and its later uses, so I am leaving it alone. Nothing changes at runtime, so no test has to change.